The admin 2FA users list loses or skips users once there are more than 100 users. Paging through with "show all" should return every user exactly once, in order, with no gaps or repeats, even when a requested page crosses the boundary between underlying pager pages of 100.

Today collectUsers derives the pager page from the end of the requested window, ((currentPage + 1) * limit) / 100, not from its start. When a window begins near the end of a 100-user pager page, the start page is computed one too high. Collection then begins past the real start and skips users. The Javadoc example also uses 150 where it should use the start offset 120.

There is a second fault. startFrom is applied on every pager page the loop visits, because index restarts at 0 each time. A window that spills into the next pager page therefore skips its first startFrom users too. The fix is to base page on currentPage * limit, which matches the startFrom computation. After the first page is visited, startFrom should be set to 0 so the skip happens only once. The limit + 1 look-ahead and the break when a page has fewer than 100 users stay as they are. The comment and Javadoc need to match the new behaviour.

A test should page through a host with more than 100 users until no next-page info comes back. It should assert that the collected usernames equal the full list in order and that the page count is the expected one.